The test for deep links whose pk is not a number lives in its own test method in MeTest. It signs in and launches again even though it is only a continuation of the preceding deep-link test. Fold these checks into that test, so they still run but without the duplicate setup.

Right now the deep-link test ends once it confirms that mzexpert://live opens LiveRoomListActivity. A separate method, deepLinkWithAnUnreadablePkStillOpens, then signs in XIAOMING and calls host.launch() again before following links like mzexpert://video?pk=abc&vid=v3. The setup is identical to the earlier test. The only thing that differs is the link. So the extra method costs another sign-in and launch and gives back nothing but its name.

I'll delete the method boundary and its setup, and leave a one-line comment in their place. The comment says the pk is not a number and that the video and the moker still open by vid and mid. The assertions need to stay as they are: VideoDetailActivity opens with vid "v3", and the moker link that follows resolves by mid. One thing to watch is that these links now run after the live link, with the live room as the current activity. Since link() probably routes from whatever screen is current, that should be fine, but I'll confirm it.